TogetherActivity carries redundant noise that makes it harder to read. The thumbnail sizing code casts values to float that are already floats, or that get promoted to float anyway. setCharacter copies its parameter into an extra local only so the confirmation dialog's listener can use it. The file should lose this clutter with no change in behaviour. The same tidy-up is going through other classes in the app.

In the thumbnail block, thumbSize is already a float. So dividing it by the int bmW or bmH promotes to float with or without the explicit cast. Likewise bmW * scale multiplies an int by a float and is evaluated in float before the (int) truncation, so the (float) casts on bmW and bmH add nothing. Dropping them leaves ratioX, ratioY, the smaller-ratio choice and thmW/thmH exactly as they are. The 800x600 example in the comment still yields 150x112.

In setCharacter, the method copies cId into the final local _cId only so the anonymous DialogInterface.OnClickListener can capture it. Marking the parameter final does the same job, and the positive button can pass cId to compView._setCharacter directly. An alternative would be to leave the copy and rename it. That keeps two names for one value, and the parameter is never reassigned, so making it final is the plain fix. The empty-layer branch, where compView.bms[nowLayer][dataRot[nowLayer]] is null, probably uses cId already and needs no change. I still need to look at it to be sure.

Nothing outside this file depends on these lines. Any callers of setCharacter are unaffected, because final on a parameter does not change the method's signature for them. A test should pin that the thumbnail dimensions for a known bitmap, such as 800x600 with a size of 150, stay 150x112. It should also pin that confirming the replace dialog still passes the chosen id to _setCharacter.